LASIssue carries some lint noise: a local Context variable that is used only once, the Context import that exists only for that variable, and a redundant (String) cast on getString in getLangCode. The class should read cleanly with no warnings, and its behaviour, including the collected device info and the language code it returns, should stay exactly the same.

In the method that builds the deviceInfo map, I fetch LASConfig.getApplicationContext() into a local Context only to pass it to DeviceInfo.getNetwork. The same call already feeds ManifestInfo.getAppVersion just above, so the local adds nothing. I will inline the call into the getNetwork argument and drop the local. With that gone, the android.content.Context import is unused here, so it goes too. I am assuming getApplicationContext returns the same application context on each call, so calling it once more does not change what is collected. In getLangCode, getString already returns a String, which makes the cast a no-op, so I will remove it.

The same cleanup applies to LASIssueManager. There, handleIssue has a @SuppressWarnings("unchecked") that appears to suppress nothing, so I will remove it as well. None of this changes behaviour. Existing tests should keep passing without changes. A focused check should confirm that deviceInfo still has the same keys, with "network" filled from the application context, and that getLangCode still returns the stored value.